The app records UT events at startup but has no way to write statistics logs and upload them to the API hosts' statistics endpoint. Statistics collection should start when the application starts, with records carrying the common stats params and uploads carrying the common request params.

In the application's onCreate the code starts the analytics session, registers the activity lifecycle callbacks, and initializes UTRecordApi with CommonStatParams before the startup services register. Nothing sets up the statistics pipeline, so any StatisticsApi call would have no sender or source behind it. The fix is to call StatisticsApi.init right after UTRecordApi.init. It gets a WaLogSender built from a new WaLogSource, which supplies everything app-specific. Log files go under a "statistics" folder in the files dir. The session interval is 30 minutes. getSessionKey returns APIConstants.getWaStatUrl(), which is the URL uploads go to. Each record gets CommonStatParams, and each upload gets RequestFacade.getCommonParams(false).

I put these settings in the source so the generic sender stays free of app dependencies. Placing init before the services register probably means early statistics calls find it ready, but I still need to check whether anything records statistics before onCreate reaches that point. The WaLogSender constructor also still needs checking for disk or network work that could slow startup. A test should confirm that StatisticsApi is initialized after startup and that the source reports the expected file path and upload URL.